In BatchUploader, if an upload fails partway through the reactive stream, the caller's callback never learns about it. Either the failure goes unhandled or the upload just stalls silently. Callers need the error passed to their onError so they can report it or retry instead of waiting forever.

Both upload paths in BatchUploader subscribe with only a success consumer. That consumer collects file IDs into resultFileIds and calls callback.onAllSuccess once the count matches (in the second path, once resultFileIds.size() equals filePaths.size()). The surrounding try/catch only catches exceptions thrown while the chain is being built. It cannot catch errors emitted later by the stream. With no error consumer, an emitted error probably goes to the library's global error handler, and onError never fires. The caller is left waiting on a completion that will never come.

The fix is to pass a second Consumer<Throwable> to subscribe in both places, forwarding throwable.getMessage() to callback.onError, which matches what the catch block already does. The existing catch blocks stay as they are, because they still cover failures at setup time. One edge case is that getMessage() can be null for some throwables. I keep that unchanged to stay consistent with the catch path. A test should make the stream emit an error and check that onError is called and onAllSuccess is not.